Across the home-screen live-list screens, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This applies both in onFindView and in the HotComonHolder item holders. Lint and the IDE flag these casts as redundant, so the warnings pile up and bury the ones that matter. The same noise repeats in several fragments, an activity and a shared holder. The view binding code should read cleanly without redundant casts, and runtime behaviour should not change at all.

In HomeComonFragment, onFindView looks up pullView, rv_livelist and ll_empty and casts each result to PullLayout, MyRecyclerView and LinearLayout. The HotComonHolder constructor does the same for ten item views: tag_chenghao, tv_name, iv_cover, coverRL, tag_xinxiu, tag_dihuang, tag_pk, levelView, tv_redu and tag_location. Each gets an explicit cast to ImageView, TextView, RelativeLayout or LevelView. Since API 26, View.findViewById and Activity.findViewById are generic. They return T extends View, and the compiler infers T from the field type being assigned, so every one of these casts is redundant and the IDE flags it. The cast still happens at runtime, just implicitly, so a mismatched layout would throw a ClassCastException at the same point as before.

The plain approach is to drop the casts and keep the assignments. I am not moving to view binding or a helper method, because that would be a much larger refactor across layouts. One thing to check first: the unqualified findViewById in onFindView is probably a method on BaseFragment, not the framework one. It has to be generic in the same way, or the uncast assignments will not compile. The project also needs compileSdk 26 or higher. The Chinese trailing comments on tv_redu and tag_location stay as they are.

The same pattern appears in HomeDihuangMoreFragment, HomeComonFirstFragment, HomeHotActivity1 and ShowLiveHolder, so I am cleaning those in the same pass for consistency. Other screens likely share it and are worth a look. There is no behaviour to test beyond a successful compile and a smoke check that the list screens still inflate and bind their items.